The settings launcher, like many coroutine and loader classes, routes caught launch failures through a helper with an unclear name, `k1.a_2.e0`. That hides what the catch blocks do. Failure handling should use the standard Kotlin result helpers under their real names, with behaviour unchanged.

Both branches of `SettingsLauncher2` call `startActivity` inside a try. The first opens the system settings intent and the second opens the launch intent of a package. The catch hands the throwable to `k1.a_2.e0`, ignores the result, and returns `Unit.INSTANCE`. The helper probably only wraps the throwable into a failure value with no side effect, but its body still needs a look before I swap it. I am calling `ResultKt.createFailure` here instead of renaming the helper in place, because the standard library already provides it. A failed launch, such as one with no matching activity, must still be swallowed and still return unit.

This file only needs the import and the two calls changed. The same change runs through the coroutine bodies: `z0` becomes `throwOnFailure`, and the `U0.f_2` instanceof checks become `Result.Failure`. `U0.g_2.a`, still used in `UpdateChecker` and `UninstallEffect`, probably reads the failure's exception. It needs checking that it recognises the standard library's failure class. A test should make `startActivity` throw and confirm that the lambda returns unit without propagating.